The course widget code works, but it is hard to read and maintain. Locals have names that say nothing, such as str, str2, str3, str4, According and strNullParts. Separator arrays are pulled out into throwaway variables. Today's course list has its size checked twice before sorting. An exception is copied into a redundant Throwable alias. Visibility is set with bare numbers that need a comment to explain them. I want this cleaned up so a reader can follow the time parsing and widget population at a glance. Widget behaviour must not change at all.

The code in CourseWidget turns a course's time string into something usable in two places. parseCourseTime turns it into a start-minute value, and the widget update path turns it into a "start - end" label. Both handle two shapes of string. One is a comma-separated slot list in parentheses, like "(3,4)". The other is a clock range joined by " ~ ". Each branch strips the parentheses and splits on a separator, and all but the widget's tilde branch parse integers. The logic is fine, but the names are not: str, str2, str3, str4, strNullParts, slots, slots2, and a place string stored in a variable called According. Someone reading the building-dependent branches for slots 3 and 4 has to work out that According is the course location.

I'll rename by role. The parenthesis-stripped comma form becomes slotList. The stripped tilde form becomes timeRange. The split slot values become slotNumbers, and the place string becomes place. The separator arrays like separators, slots and slots2 are each used once, so I'll build them inline in the split call. In parseCourseTime the separators variable is declared at the top of the method for no reason, and it goes away.

In getTodayCourses the sort is guarded twice. size is captured and tested against 1, then listSize is read again and tested against 1 inside the first check. Nothing changes the list in between, so a single todayCourses.size() > 1 check around Collections.sort with a new CourseComparator(this, 1) does the same thing. That also removes the raw Comparator type, so the java.util.Comparator import can go. I'll keep the comment saying the list is sorted only when there is more than one course, since it still describes the code. I'll check that CourseComparator's type still fits the sort call without the raw-typed local; its declaration still needs a look. Likewise, the catch block copies e into throwable before logging and printing it, and I'll use e directly.

The visibility calls pass 8 and 0 with a comment mapping them to View.GONE and View.VISIBLE. Using the constants makes the comment unnecessary and means importing android.view.View. The values are the same, so the rendered widget does not change.

I'm deliberately not merging the two duplicated slot-to-time tables, or pulling the parenthesis-stripping into a helper. That would mean restructuring code whose exact outputs matter, like the "沙教1"/"沙教2"/"教" prefix rules and "未知" for out-of-range slots. This pass is for naming and noise only. Edge cases therefore stay as they are. A malformed string still throws inside the existing try blocks. parseCourseTime still falls back to DEFAULT_MINUTES, and the widget still shows the raw time string. The comma branch still reads the first and last elements of the split list, and the tilde branch still reads parts 0 and 1.

Tests should pin down that nothing observable moved. parseCourseTime should still give the expected minutes for a comma input, for example slot 12 giving 21*60+30, and for a "HH:MM ~ HH:MM" input, and DEFAULT_MINUTES for garbage. For the widget label, "(3,4)" at a place starting with "教" should still read "9:55 - 11:30", and the 沙教1 variant should get its later times. An unknown slot should still show "未知". Today's courses should still come out in comparator order, and the no-course view should be hidden when courses exist and visible when none do.